When playback moves to the next song while the player stays ready, the shown song duration can keep the previous track's value. The duration should always match the track actually playing, so progress bars and time labels stay correct.

The player listener currently updates currentSongDuration in two places. onPlaybackStateChanged sets it when the state becomes STATE_READY and the duration is not C.TIME_UNSET. onEvents already does the same check after every batch of events, and it only writes when the stored value differs from exoPlayer.duration. The ready-state callback only fires when the state actually changes. A move to the next item with the player already ready may fire no new ready state, so that path alone would leave a stale duration.

Since onEvents runs after each batch and covers both the first ready state and later item changes, the onPlaybackStateChanged override only duplicates it. I'll remove it and leave a comment on onEvents saying why it is the one place that handles duration. The unset-duration guard and the inequality check stay. That keeps the value from being set to an unknown duration and avoids reposting the same value. A test should pin down that going to the next item while ready updates currentSongDuration to the new track's length. It should also check that the first track still gets its duration once it reaches ready.